The file-chooser helper in the rmo3d parameter dialog has a cryptic name, `sqp`, that says nothing about what it does. Anyone reading the "open" or "save as" code, or the field-filling helper, has to dig into its body to learn that it asks the user to pick a file. It should be renamed to describe that. Behaviour must stay exactly the same.

Right now `sqp(suffix)` stores the suffix in `_suffix` so the file filter can read it on every call, shows a chooser, and returns the chosen path or null. Three call sites use it: `skpa`, which puts the result into a text field; `svas`, which calls it with "_rmo3d.par"; and the "opf" action branch, which passes the result to `load`. The opaque name is the only problem. The doc comment already explains the suffix rules, but a caller cannot tell from the name alone that a dialog opens. Related work elsewhere, such as `traceLength` becoming `readerMode` in the trace header factory, is the same kind of cleanup.

I'll rename it to something plainly descriptive and update all three callers in the same step. It is private, so nothing outside this class can depend on the old name. Other cryptic names like `skpa` and `svas` could get the same treatment, but I'm keeping this change narrow. Nothing about the `_suffix` field or the filter changes. There is no new behaviour to test, so a compile plus the existing checks of the open and save paths is enough to confirm nothing broke.